The async event ids that bind helper methods are named inconsistently. Some start with "h_task_", some with "evCamelCase", some with "event_run_task_". Several names also fail to say what the event does. For example, the "get city by id" task actually takes a user profile, and it sits beside a separate "search city by id" task. I want one naming scheme across all helpers, with names that describe each event's purpose, so that whoever posts an event and whoever handles it can find and match the right id without guessing. Every handler's behaviour must stay exactly as it is.

In DBHelper, each worker method is tied to an R.id value through Events.AsyncMethod. runSearchCityByIdTask, runTaskGetCities, runTaskGetCityById, runTaskGetNearestCity, runTaskGetCitiesFromDb, runTaskGetCountryCode and runTaskGetDefaultCountryCode all use "h_task_" ids. Other helpers use different conventions: GiftsHelper and PostsHelper use "ev" camel case, and SettingsHelper uses "event_run_task_". The worst case in this file is a pair of ids. h_task_search_city_by_id takes a Long and throws IllegalArgumentException for a null or unknown id. h_task_get_city_by_id takes a UserProfile. The names hide which one is which.

I'll rename every id to a lower-case "event_" form. Where the old name misleads, the new one states the meaning: the Long lookup becomes event_get_city_by_id, and the profile-based one becomes event_get_city_from_user_profile. I'll do the same across BlackListHelper, ChatHelper, FoursquareHelper, GiftsHelper, PostsHelper and SettingsHelper. I'm renaming outright instead of keeping the old ids as aliases. Two names for one event would keep the confusion alive. If the old ids disappear from the resources, any stale caller stops compiling instead of posting an event that nothing handles. Only the annotations change; the method bodies stay as they are.

The ids are probably declared in an ids resource file, and that file has to change with the helpers. Every place that creates or posts these events also needs updating, and so does any result or failure listener keyed on them. One trap is that the get_city_by_id name now points at a different method. A caller that is blindly renamed could pass a UserProfile where a Long is expected, so each call site needs checking by payload type. Tests should post each renamed event and confirm that the intended method runs. They should also confirm that event_get_city_by_id still throws for null and missing ids, and that event_get_city_from_user_profile still returns whatever getCityById gives.